The activities' initView methods still cast every findViewById result to its widget type, such as LinearLayout, TextView, ImageView, Button or RecyclerView. Those casts are redundant noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ActivityPriceInterval's initView, each field (nullData, title, back, right, addPrice, recy) is assigned from findViewById with an explicit cast. With a generic findViewById, probably from a compile SDK of 26 or later (worth confirming in the build config), the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong field type would still fail with a ClassCastException, just as it does now. Adding a helper or adopting view binding would be a larger change than this cleanup calls for, so I simply delete the casts.

I apply the same treatment across the other activities. One case needs care: WXPayEntryActivity assigns dialog.findViewById to a LinearLayout local, and that also relies on Dialog's generic findViewById. Ordering stays untouched, including the comment in ActivityQueryResult about looking up nullData before getData(). A successful compile is the main check that the types still line up.